The batch insert helper in DaoUtils turns off auto-commit on the session's JDBC connection to speed things up, but it never turns it back on. Code that uses the same connection afterward then runs without auto-commit by accident. The connection should be left in the auto-commit state it had before the call.

Right now the method gets the connection from the session's JdbcCoordinator, prepares the insert, and calls setAutoCommit(false) so the batch runs together. On error it rolls back and rethrows. The finally block only closes the PreparedStatement. The connection belongs to the Hibernate session and outlives this method, so its auto-commit flag stays false for whatever runs on it next. Forcing it back to true would be wrong if the caller had it off to begin with. So I'll read getAutoCommit() before changing it and restore that exact value.

I'm keeping the saved value as a nullable Boolean. If preparing the statement or reading the flag throws, the flag was never changed, and a null value means I skip the restore. The restore goes in a nested finally around the statement close, so it still runs if close() throws. A test should check both starting states, true and false, on the success path and on a failing insert that triggers rollback.